In the typing race screen, three problems need fixing. The progress bar overcounts when a player deletes a correct character and types it again, so it can run ahead of the real count of correct input. The CSV reader is never closed. The two sound players are kept alive after the race screen goes away, for example after a reload or an exit. Progress should reflect only correct input, and the resources should be freed when the screen ends.

Right now the progress update adds progressStep on every call. It runs once per correct character or word, so backspacing over a correct character and retyping it advances the bar twice, and the bar drifts past what correctCount says. Deriving progress directly as correctCount * progressStep ties the bar to the true count, and deletions are then handled for free. Keeping the increment and trying to subtract on delete would mean tracking the same count twice, which is the fragility I want to remove. The CSV reader in the loading code is opened but never closed, so I close it once the read loop finishes. A try-with-resources block would also cover the exception path, but closing after the loop is the minimal fix here.

For the sounds, typewriterSound and startSound hold native resources. A reload starts a fresh Game_Main with its own players, so the old activity has to release both. The right place is onDestroy, before calling super. The test should drive an activity through pause, stop and destroy after a reload, then assert that both ShadowMediaPlayer states are END.